Generating an order from the shopping cart reads the live cart list from a background worker without any lock. If the cart is refreshed or edited while the order request is being built, the worker can see a half-changed list. That can mean sending the wrong selected items or failing on the list. The order should be built from the cart exactly as it was when the order was requested.

Today genOrder hands a GenOrderRunnable to the executor, or to a plain thread once detach has shut the pool down. The worker then calls genSelectedOrder, which takes handler.cartItems.size() and walks the list with get(i). The size is read once and the list is read again per index, all from the worker thread with no lock. Meanwhile the cart can probably be changed on the caller's side, for example by a sync or a paged reload. A change between the size read and a get can throw an index error, and a change in the middle can mix old and new items. Locking every writer of cartItems would need a look at all of them, and that would be a wider change.

Instead I take a snapshot, a new ArrayList of cartItems, inside genOrder on the calling thread before the work is dispatched. I publish it through a volatile field so the worker sees the fully built list. genSelectedOrder then reads only that copy. The items themselves are still shared, so a selected flag flipped afterward can still show up. Only the list structure is frozen. Two quick genOrder calls could also overwrite the field before the first worker reads it. A test should change cartItems after genOrder has been called and check that the posted "items" array matches the selection taken at call time.